The application context keeps no record of the coordinate system the user shows coordinates in, or of the project being worked in. Import and conversion code needs both: a default format for new imports and the systems the user can pick.

Today this context holds only small session state such as the locked flag. Nothing says which coordinate system the user works in, or which project is open. Other code now needs both. The new `Context` constructor takes its project from `AppContext4.getInstance().getProject()`. `TransformFactory` and the conversion helpers take a `Selection2` or `ListItem` type. I am adding a `Selection2` selection where null means the scene's own system. I am also adding a project, which starts as an `AppContext6` over the user's data directory until one is opened.

`getDefaultType` simply returns the selection, so new imports follow what the user sees. I prefer that to the project's `getDefaultItem`, because the choice belongs to the session. `getTypes(withCurrent)` offers the current selection only when asked and when one is set. Otherwise it returns an empty array, never null.

One thing still needs a look. The project field is built while `AppContext4` is created, so `AppContext` must already be able to answer `getDataDirectory()` at that point.

Tests should pin down four things:
- A null selection gives an empty type list.
- A set selection appears only when `withCurrent` is true.
- The default type tracks `setSelection`.
- The initial project points at the data directory.